Appointment screens show time zone initials that don't match the appointment's date. Around daylight-saving changes, a booking in July made in January might show "EST" instead of "EDT". The create and reschedule subtitles, session details, consent text, summary and payment screens should all show the abbreviation in effect at the appointment's own time, so patients and providers don't misread when the visit happens.

In the view model's status handling, status "10" (create) and "20" (reschedule) both build the subtitle from the formatted date, the capitalised slot name and `DateTimeUtils.helper.getTimeZoneInitials(timeZone)`. The helper only gets a zone ID, so it probably resolves the abbreviation against the current instant. That means the standard-versus-daylight choice follows today, not the appointment date. The fix is to pass the moment being described. Here that is `NumberParser.toLongOrNull(appointmentTime)`, which the same branches already parse for `formatMonthDayYear`. I'd rather add an instant parameter to the shared helper than work out daylight-saving offsets at each call site. Keeping one implementation means every screen agrees.

The helper's signature changes, so every caller has to move with it. The session detail view model passes `sessionStartAt`, the consent view model passes its `time`, and the summary and card-details view models pass the slot start time or the appointment date, depending on whether slot booking is on. Other callers elsewhere still need a look. `toLongOrNull` can return null, so the helper has to accept a nullable instant and probably fall back to the current time. Tests should use a zone that observes daylight saving, such as America/New_York. They should check that a summer timestamp gives the daylight abbreviation and a winter one the standard abbreviation, whatever the test clock says, and that a null instant still returns initials.